ProductDetailsActivity's static instance is cleared only when the user presses back. If the screen is finished or destroyed some other way, ProductLoaderActivity may try to reload a dead screen instead of opening a fresh one. The reference should be cleared whenever the screen goes away.

Right now the static `instance` field is set when the activity is created. It is cleared only in onBackPressed, just before finish(). ProductLoaderActivity reads that field to decide whether to call reloadScreeen on the existing activity or start a new one. Any exit path that skips onBackPressed leaves a stale reference behind: the system destroying the activity, another code path calling finish, or the task being removed. That also keeps a destroyed activity reachable from a static field, and the loader would then try to reload a screen that no longer exists.

I'll override onDestroy, call super, and null `instance` there, since every exit path ends in onDestroy. I'll also update the field's doc comment to match. The clear in onBackPressed can stay; it is harmless. One edge case still needs a look: if a new instance is created before the old one is destroyed, the old onDestroy would null the new reference. Guarding with `instance == this` would avoid that, so I should check whether overlap can happen here.